The UI tests type into form fields with setText without checking that a user could actually see them. If a field is hidden or its layout is never attached, the test still passes. Each test should confirm the field is on screen before typing into it, so hidden inputs fail the test.

In ManageFactoryAddressActivityTest, the test opens the new-factory-address form from the submit-order flow. It then writes into factoryNameEdit, nameEdit, mobileEdit and addressEdit directly. setText works on any EditText, even one that is GONE, one under an invisible parent, or one not attached to a window. So the test only proves that the save logic works with filled-in values. It does not prove a user could have filled them. I want each write to be preceded by a check that the view isShown. That checks the view and every ancestor for visibility and attachment, which is the real question. It is stricter than checking the view's own visibility.

I am placing each assertion right before its own setText rather than grouping them at the top. A field that only appears after an earlier input still gets checked at the moment it matters. The same pattern goes into the other form tests, the address, login, password and verification ones, for consistency. Files that do not yet import assertTrue need the import. I should confirm this file already has it.